The main-screen and feedback action classes refer to standard Kotlin runtime pieces through short, unclear names. Actions return `B1.n_2.a`, extend `O1.g_2`, compare with `O1.i_2.a`, trim with `W1.d_2.u0` and pass `C1.v_2.h` as the empty analytics map. Nobody reading `MainScreenAction` can tell these are the Unit value, the function-reference base class, an equality check, trim and an empty map. These classes should use the standard Kotlin runtime names, so the code reads plainly and builds against the normal library. Behaviour must stay exactly the same.

`MainScreenAction` picks its behaviour in `a()` by switching on `$id`. Cases 0 to 7 call `k0.t_2.z`, `p` or `A` with the context and the four state holders. Case 4 and the default case first try to open the overlay permission screen, and fall back to a toast if that fails. Every branch ends by returning `B1.n_2.a`, and the class extends `O1.g_2` while implementing `N1.a`. As far as I can tell, `B1.n_2.a` is the Kotlin Unit singleton and `O1.g_2` is the function-reference base class. Nothing about the names says so, and that is the whole problem: a reader has to guess what the action returns and what it inherits.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl`. I will return `Unit.INSTANCE` from every branch and extend `FunctionReferenceImpl` directly. I am not adding local helpers or constants to stand in for the odd names. Going to the real runtime types is what lets this compile against the ordinary stdlib, and it makes the intent obvious. None of the switch logic changes. That includes the comment that the permission refresh runs right after `startActivity` returns or fails, possibly still seeing old values. Fixing that is a separate task and not part of this one.

This cannot be done in one file. `SendFeedbackEmailAction` extends the same base class, returns the same Unit value, trims the contact with `W1.d_2.u0` and sends `C1.v_2.h` to analytics. Those become `FunctionReferenceImpl`, `Unit.INSTANCE`, `StringsKt.trim` and `MapsKt.emptyMap()`, and its comment about the contact body needs to name `StringsKt.trim` instead. Callers that cast remembered values to `O1.g_2` must cast to `FunctionReferenceImpl` instead. That covers `PauseSettingsContent`, `FeedbackCardContent` and `PermissionStep`. `PauseSettingsContent` and `FeedbackCardContent` also use `O1.i_2.a` in the key-hash check, which becomes `Intrinsics.areEqual`. Their own `B1.n_2.a` returns switch too. The class comment says the names given to super only need to match `a()`. So I still need to check that `MainScreenAction`'s constructor call fits a `FunctionReferenceImpl` constructor with the same arity and arguments. I also need to search the rest of the project for remaining uses of these short names, so nothing is left mixing the two.

A test should pin down that behaviour is unchanged. Each `$id` from 0 to 8 should call the same `k0.t_2` routine as before, and `a()` should return `Unit.INSTANCE`. Ids 4 and 8 should still show the toast when the activity is missing. For the feedback path, a contact that trims to empty should still produce the body "hi\n\n联系方式：未填写" for text "hi". The analytics call should still receive an empty map. A compile check should confirm that the casts to `FunctionReferenceImpl` and then to `N1.a` succeed for the remembered actions.